Issue lists in the magazine and home-screen models should hold minified issues, and each minified issue needs to record when it was downloaded. Today it cannot. Kotlin code also builds these issues from nine values, the last being the enabled flag, and no constructor accepts that form.

MinifiedIssue today stores id, title, image, size and isEnabled, but has no download timestamp. The models holding issue lists (IssueSection, MagazineInfo, HomeMagazineData and Magazine) are being retyped to MinifiedIssue, so it has to carry the download time. I am adding a public long downloadedAt. The constructor that takes a default mask assigns fields directly, so it must honour the bit for this parameter: when (mask & 64) is set the field becomes 0L, otherwise it takes the passed value. That keeps the default-filling path consistent with the other parameters.

Kotlin callers pass nine arguments, ending with enabled. Rather than make them supply the trailing flag and mask, I am adding a nine-argument overload. It delegates with the flag false and mask 0, so nothing is defaulted. I should still check that the Builder and any serialization paths carry the new field.

A test should check two things. With bit 64 set, the field must come out 0. With the nine-argument form, the given timestamp, size and enabled value must be kept.